The custom view constructors read their styled attributes by raw position numbers, such as getString(0) and getDimension(2, 0). These numbers only work while the attribute order in each declare-styleable matches the code. The comments say so: "0 to 10 must match the declaration order". If someone reorders an attribute, adds one, or merges with a library that declares the same attribute name, every later read quietly picks up the wrong value. Nothing fails at build time. The AudioListView title attributes and the other custom views should each read their values by attribute, so the XML declarations can change without breaking them.

Today the AudioListView constructor obtains a TypedArray for R.styleable.AudioListView. It then pulls title, titleBackground, the width, height and five margin dimensions, titleSize and titleColor with the literal indices 0 through 10. The comment above the constructor concedes the fragility. The index passed to getString, getDimension and the others is a position in the styleable's int array. aapt generates a named constant for each attribute, for example AudioListView_titleMarginTop, precisely so callers don't hardcode that position. The hardcoded numbers are also probably why the code is hard to audit. Nothing in the constructor shows which attribute 7 is, short of opening the attrs XML.

The fix is to switch each read to the generated R.styleable.AudioListView_* constant and keep the same defaults: -1 for the resource id, 0 for the dimensions, 16 for titleSize, Color.BLACK for titleColor. The ordering comment then no longer applies and can go. I could reorder the XML to "fix" a mismatch instead, but that keeps the trap. The field titleHeigth is misspelled, but the attribute constant is titleHeight. I need to check that each constant name actually matches the declared attribute names, because a wrong guess is a compile error, which is at least loud.

The same pattern appears in TitleBar, BackBar, BackAndFinishBar, NavigationBar, XLHRatingBar, RichInputCell and UserReportExerciseStatItemView. I'll convert those too. Their comments about index meaning ("Index 3 is the title text and 4 the layout", and "attribute 4" in BackAndFinishBar) become stale and should be updated or dropped. ReportStatItem's attributes are named statItemTitle and statItemUnit, not label and unit, so I have to use those names. A useful test inflates each view from XML with a few attributes set out of declaration order and asserts that the fields receive the right values and that defaults apply when an attribute is absent.